ShareHelperTest has its own private copy of the "find a freshly bound list row by its text" helper, and it repeats the steps for opening the game's news page by hand. The same logic already sits in InfoActivityTest. If the two drift apart, one test can break while the other keeps passing, and a fix has to be made twice. The share tests should reach the news article and find list rows through the helpers the news-page tests already use. The share tests' behaviour and assertions should stay exactly as they are.

Today ShareHelperTest's setUp signs in as 10001. It then calls SlideMenuContentFragment.handleMenuAction with game 10006 and a ButtonInfo for the "资讯" tile, waits up to 5000 for an InfoActivity, and runs 2000 more. After that it taps the row "新版本「星门」上线" using a private static row(View, String). That helper walks the view tree. For each visible AdapterView it binds every adapter position with getView and returns the first row whose TestEnv.texts contains the text. The same helper is used later to find the "铁壁守卫" friend row in the share target list.

InfoActivityTest already has openNews(env, tileJson), which makes the same handleMenuAction call and waits for InfoActivity. It also has a row helper whose body starts the same way. Both are package-private, and ShareHelperTest lives in a different package, so it could not call them. That is probably why the copy exists. The simplest fix is to make openNews and row public in InfoActivityTest and have ShareHelperTest call them. A neutral utility class is another option, but InfoActivityTest is the natural owner of "open the news page", so exposing what is already there keeps the change small.

There are small behaviour differences I need to accept or check. openNews also asserts that the result is an InfoActivity, which is stricter than the old code; that is fine for a setUp. The old code ran an extra env.run(2000) after opening the news page so the list could load. I need to confirm that openNews does an equivalent settle before it returns, or the article row may not be bound yet. I also need to check that InfoActivityTest.row behaves like the private copy throughout, since only its opening lines can be compared at a glance. The friend lookup passes a ListView directly rather than a decor view. The helper handles that because the AdapterView branch is checked first.

Once row and the manual navigation go, ShareHelperTest no longer needs AdapterView, ButtonInfo, GameStorage, InfoActivity or SlideMenuContentFragment imported, so those imports go. ViewGroup, View and ListView stay because other tests in the file still use them. The tile JSON string stays inline in ShareHelperTest and is passed to openNews. In the same spirit, the chat scene tests (live video, live text, hall) each build a Contact and RoleFriendShip by hand. I'm folding those into one shared storeRoom helper in ChatScenesTestSupport, and the room type stays visible at each call site.

No new test is needed. The existing ShareHelperTest cases are the check. setUp must still land on InformationDetailActivity after tapping the article row, and the friend-share case must still find "铁壁守卫" and open ChatActivity. InfoActivityTest must keep passing with the wider visibility, and the three chat scene tests must pass with the stored room rows unchanged.